In the upload code, the expiry check has a local variable named `epochSeconds`, but it actually holds the seconds left until the OSS credentials expire. Readers can misread the `<= 60` check because of this. The variable name should describe its value, with no change in behaviour.

The expiry check parses `expirationTimeInGMTFormat` in GMT. It subtracts `System.currentTimeMillis()` from the parsed time, divides by 1000, and treats the credentials as expired when the result is `<= 60`. That result is a remaining duration in seconds, not an epoch timestamp. The name `epochSeconds` suggests the wrong unit and reference point, and the comment about 60 counting as expired is hard to match to it. I'll rename it to `secondsLeft`. The arithmetic and the inclusive `<= 60` boundary stay exactly as they are, so the existing comment still holds.

While I'm here, the `onSuccess` lambda passed to `parseResult` declares `it ->`, which does nothing, since `it` is implicit for a single-parameter lambda. Dropping it leaves the body's use of `it` unchanged. Both edits are purely cosmetic, so no new test should be needed. Any existing check of the expiry boundary should still pass unchanged.